The job tests leak state between tests. Each test is meant to start like a fresh launch of the app, but the request queue, local broadcast receivers, the city and the greenDAO statics carry over. Right now only some test classes reset them, one by one. Every job test should begin clean.

Today each subclass of JobTest resets only what it happened to trip over. AccountJobTest cancels every open request in its own @After method, because a request still open would answer into the next test. BrowseJobTest clears LocalBroadcastManager's mInstance. ShopsJobTest resets Constants.CITY_ID and the daoMaster and daoSession statics of YHJApplication. Any other subclass, such as OrdersJobTest, gets none of this. The same leaks can hit it, and which test runs first then decides what fails. I am moving all of it into JobTest: clearing the statics in its setup, and in stopServer cancelling every request, then stopping the queue before the server stops.

With that in place, AccountJobTest's cancelOpenRequests method and its After import are duplicates, so they go. The queue() helper stays, because other helpers in the class still use it. Stopping the queue only works if each test builds a fresh VolleySingleton, so clearing its mInstance in setup matters. A good check is to run the job test classes together in different orders and see that none depends on another.